The loyalty form's handlers use names that say nothing about their purpose. The four focus-change callbacks take a parameter called `z`, and the update handler keeps its overall validation result in a variable called `bool`. Anyone reading or maintaining the form has to work out what each one means, and the comment above the validation even has to refer to "bool". The goal is for these names to describe what they hold: whether a field has focus, and whether the form is valid. Behaviour must not change, and the forgot-password screen's handler should follow the same naming.

Today the loyalty form fragment has four focus-change handlers: onEmailFocusChanged, onMobileFocusChanged, onNameFocusChanged and onSurnameFocusChanged. Each one takes a single boolean named `z`. When it is true, the matching title TextView switches to AppHelpers.typefaceMedium and the morhipo_purple colour. When it is false, the title goes back to typefaceItalic and black. The boolean is the field's focus state, so `hasFocus` is the obvious name, and it matches the convention Android uses for focus listeners.

onUpdateButtonPressed tracks form validity in a Boolean named `bool`. The email branch sets it: FALSE for an empty field, FALSE for an address that fails Patterns.EMAIL_ADDRESS, TRUE otherwise. The name, surname and phone checks can then force it to FALSE. The map is built and sent only if it is still true at the end. The comment above the block already explains that it "stays false" once a check fails, but naming it `bool` leaves the reader to translate. I will call it `formValid` and update that comment so it names the variable correctly.

I am deliberately keeping this a pure rename. The code suggests some tempting cleanups. The boxed Boolean could become a primitive boolean. The TRUE assignment could move ahead of the checks, as ForgotPasswordFragment already does. The duplicated typeface and colour logic could be pulled into a helper that takes the TextView. Each of those changes structure, and folding them into a rename makes the work harder to review and risks shifting behaviour. The validation ordering matters here. Each check sets its own field error so that all errors appear together. The email checks are exclusive. The phone check does not scroll mainSV to the top. Only the phone check reaches normalizePhone, through the fully qualified com.telnedex.morhipo.utilities.AppUtils, while every other call uses the unqualified AppUtils. Which class that unqualified AppUtils resolves to is unclear and still needs a look, so I leave both call sites exactly as they are.

The focus handlers are bound with @OnFocusChange. Renaming a method parameter does not affect how the annotation binds, because binding depends on the method and its signature types, not on parameter names. Every handler keeps the same name and the same boolean parameter, so the binding stays as it is. Within each method the rename covers both ternaries, so no stray `z` is left. In onUpdateButtonPressed every assignment on each branch, plus the final booleanValue() check, has to move together. A missed one would not compile, so the compiler covers me there.

To keep the codebase consistent, ForgotPasswordFragment.onForgotPasswordPressed gets the same treatment. Its `bool` starts TRUE and is set FALSE by the empty or malformed email branches, and it becomes `formValid` too. Other fragments probably follow the same `bool` pattern and would benefit from a later pass, but I am limiting this to these two screens.

Tests should pin behaviour, not names. For the loyalty form, an empty email plus an empty name should show both errors and send nothing. A malformed email with everything else filled should block submission with profile_error2. A phone that normalizes to fewer than 10 characters should set profile_error7 without scrolling. A fully valid form should build the map with FirstName and LastName and send it. For the focus handlers, toggling focus should flip the title between the medium/purple and italic/black styles. Tests like these should pass the same way before and after the rename.